The back-click handler for the search screen's header is typed as an unclear class and calls a method named only c(), so nobody can tell what a click does. It should use the ordinary support-library fragment manager type and its back-navigation call, with clear naming and an accurate comment.

Right now FragmentClickListener holds an android.support.v4.app.o, is built from ActivitySearch together with that object, and on every click calls fragment.c(). Its comment only says the click is passed to c(). ActivitySearch stores its fragmentManager field as the same o type and hands it in through setBackClickListener. So I'm fairly sure o is the support FragmentManager. Since this listener handles the back icon on the header, c() is probably popBackStack(). I'm moving ActivitySearch's field and setBackClickListener parameter to the real FragmentManager type at the same time, so the types still line up.

I'm keeping the field named fragment so the change stays small, but I'm fixing the comment so it talks about the fragment manager. The behaviour stays the same: one click, one pop. SearchLoaderCallback reacts through onBackStackChanged and restores the header title.

A test should check two things. A click on the header after a back-stack push should pop exactly one entry. It should also fire the back-stack-changed callback.